Across the activities, order states, genders, withdrawal statuses, page sizes and the "state" extra passed to the pair-success screen are written as bare integers such as 0, 1, 2 and 10. This makes the code hard to read and easy to get out of step. The same meanings should come from one named source so that the values stay consistent wherever they are used.

In this activity, two places hard-code meaning. The intent that launches the pair-success screen after confirmation puts "state" as 1. The opponent info line picks R.string.nan when mOppoInfo.gender equals 1 and R.string.nv otherwise. The same gender test is repeated in MyOrdersActivity, OrderDetailActivity and AcceptEmerOrderActivity. AcceptEmerOrderActivity also sends "state" as 0. None of these literals explains itself, and if a code ever changes, every copy has to be found by hand.

I am replacing the gender literal with ConstData.GENDER_MALE, which sits next to the order-state, withdraw-status and page-count constants. The "state" values are owned by the receiver, so they belong on PairSuccessActivity as PASS_STATE_BEFORE_UPLOAD and DRIVER_STATE. Putting them there keeps both sender and reader tied to one definition. The constants must keep the old values exactly, 1 for male and 1 and 0 for the two states, so behaviour does not change. Any gender other than male still falls through to nv. PairSuccessActivity's own comparisons against "state" probably need the same constants, and that still needs a look. A test should check that the labels and the state passed along are unchanged.